The BLE scanner refers to several shared Bluetooth declarations in the short Kotlin forms: the `bluetoothScanner` logger reached as a property on `Log`, controller actions named as bare objects, and a scan event built with a named `exception =` argument. Other parts of the Bluetooth module are being moved to spelled-out forms: the file-level accessor, the singleton `INSTANCE`, and plain positional constructor arguments. The BLE scanner should follow the same convention so the module reads consistently. Scanning behaviour, log messages and error propagation must stay exactly as they are.

Today `BleScannerImpl` logs through `Log.bluetoothScanner`, imported from the bluetooth package. It asks the controller to start or stop low-energy scanning by passing `BluetoothController.Action.StartLowEnergyScan` or `StopLowEnergyScan` directly. When it fails, it queues `BleScanEvent(SystemClock.elapsedRealtime(), exception = exception)` so every reader that reaches that event throws `IOException`. The classic scanner helper, `BluetoothImpl` and `ClassicPeripheral` are all moving to the explicit forms. `BluetoothImpl` already uses `Action.X.INSTANCE` and `Bluetooth.Companion.INSTANCE.eventsLoop`, and the classic helper uses `ScannerKt.getBluetoothScanner(Log)`. Left alone, this file would be the odd one out.

The approach is a like-for-like substitution. The logger calls become `ScannerKt.getBluetoothScanner(Log).e(...)` and `.d(...)` with the message text unchanged. The import of `bluetoothScanner` is dropped and `ScannerKt` is imported instead. The two actions gain `.INSTANCE`. I am not adding a local logger field or a helper to shorten the calls. The classic helper spells the accessor out at each call site, and matching that keeps the two scanners uniform.

The risky spot is the positional `BleScanEvent` call. With a named argument, the value is guaranteed to land in the `exception` slot. Written positionally, it only stays correct if `exception` is the second constructor parameter. The classic counterpart takes its event first and exception second, as `ClassicScanEvent(null, IOException(...))` shows. That is no proof for the BLE class, so I still need to check the `BleScanEvent` declaration. If there is an intermediate event parameter, the call must pass null for it explicitly. Otherwise the exception could be misrouted, or the call may not compile. Other `BleScanEvent` constructions in this file may also use named arguments and probably need the same treatment. I should also confirm that `ScannerKt` really is how the accessor is exposed to this file.

A test should pin down the failure path. After the scanner records an exception, a reader waiting on events throws `IOException`. It should also check that starting a scan with no running LE scan sends `StartLowEnergyScan` to the controller, that stopping sends `StopLowEnergyScan`, and that with Bluetooth disabled `awaitEvent` still returns null.